Restoring a Word from a Parcel can crash with a ClassCastException, for example after process death or when a Word is passed through an Intent or Bundle. The unparceled text fields should come back as editable spannable text carrying the same content and spans, so screens that read them keep working.

The Parcel constructor of Word reads word, syllableRec and syllableDict through TextUtils.CHAR_SEQUENCE_CREATOR and casts the result straight to SpannableStringBuilder. The creator is not bound to return that class. For plain text it probably gives back a String, and for styled text probably a SpannableString. Either way the cast fails and the whole Word cannot be restored. A field that was null when written can also come back null, and that case has to stay null.

I don't want to change the field types to CharSequence, because other code probably relies on them being SpannableStringBuilder. Instead I'll add one small static helper. It reads the CharSequence and wraps it in a new SpannableStringBuilder, which copies the text and any spans, and it returns null when the read gives null. All three fields use it, so the reads stay in the same order. A test should round-trip a Word through a Parcel twice: once with plain text and a null syllable field, and once with styled text. It should check that each field is a SpannableStringBuilder, or null where it started null, and that the text and spans match.